When a request fails, for example changing the email to one already in use, the user sees the same failure message twice. The request itself shows the error, and then the stream's error handler shows it again. Each failure message should appear only once.

Today BaseRequest's doOnError posts a ShowFailedToast when the build type is normal and the throwable is not a hidden ApiThrowable. Callers usually chain catchError(), which also posts ShowFailedToast whenever showError is on and the message is non-empty. One throwable therefore produces two toasts. I could drop the toast from one side, but many callers likely rely on catchError alone for errors that never went through BaseRequest, and others rely on the request showing errors without catchError. So I'll have the request record each throwable it already showed, and have catchError skip those. The record is a weak-keyed, synchronized equality-based set, so throwables don't leak and threads don't race. Errors that were never shown, such as hidden ones or ones from other sources, still get their toast. The test on ChangeEmailActivity listens to ShowFailedToast events and asserts that err_50062 arrives exactly once.